The main screen and several other classes talk to EventBus through single-letter names: a class `c`, an annotation `j(a = ...)`, and methods `a()`, `b(...)` and `c(...)`. These names are unclear and do not match the library's documented API, so the code is hard to read and probably does not build against the real dependency. The wanted result is that registering, unregistering, subscribing on the main thread, posting events and clearing sticky events on exit all use the library's public names. Behaviour stays as it is today. The same cleanup is needed for the Glide and OkHttp calls.

Today `MainActivity` registers itself in `initViews` through `c.a().a(this)` and unregisters in `onDestroy` through `c.a().b(this)`. Its three handlers, `onNetwordFeild`, `keepTimeEvent` and `onMessageEvent`, carry `@j(a = ThreadMode.MAIN)`. When the user exits from `onBackPressed`, it calls the no-argument `c.a().b()` after `finishAllActivities()` and `finish()`. From the way these are used, `c.a()` is the default bus, `a(this)` is register, `b(this)` is unregister and `j` is the subscribe annotation. The argument-less `b()` only makes sense as clearing sticky events before the app leaves.

My plan is to map each call to its public equivalent. `c.a()` becomes `EventBus.getDefault()`, `a(this)` becomes `register`, `b(this)` becomes `unregister`, and `b()` becomes `removeAllStickyEvents()`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so delivery stays on the main thread, and the imports change to match. I am not rethinking where registration happens, for example moving it to onStart/onStop. That would change when events arrive, and this work is about names only. The register and unregister calls stay paired across `initViews` and `onDestroy` as they are now. Registration needs at least one subscriber method, and this class has three.

Other classes need the same treatment. `FleetFragment` and `RankingListFragment` need register and unregister, and `HeartBeatService` needs unregister. `SysMessagePresenter`, `NetStatusReceiver`, `OrderPublishDialog` and `WXEntryActivity` use `c(...)`, which becomes `post(...)`. Some classes reach the bus through `EventBus.a()` rather than `getDefault()`. The same cleanup covers Glide chains, where `i.a`/`a`/`a()`/`a(view)` become `with`/`load`/`dontAnimate`/`into`, and OkHttp calls such as `h()` for `body()` and `a(url).d()` for `url(...).build()`. A search for any remaining single-letter calls still needs a look. Tests should confirm three things: a `NetConnectedEvent` or `MessageEvent` posted from a background thread reaches the handler on the main thread, a destroyed activity no longer receives events, and exiting with back clears sticky events.